The exam timer misbehaves when the user leaves the exam screen and comes back: the countdown should not tick while the screen is hidden, but it must carry on from where it stopped once the user returns. A timed exam that freezes or drifts is unusable.

The exam screen probably halts its countdown when it is paused or stopped, so time is not lost while the user is away. Nothing seems to start it again on the way back, though, so the display stays stuck and the exam can never run out. Starting the ticker from the resume side of the lifecycle, rather than only at creation, fixes this. Stopping it on pause keeps a single timer running. Otherwise a second tick loop could stack up on each return. The remaining time should be kept as state, so a restart continues from it and does not reset to the full length.

The test drives ExamActivity through an ActivityController. It sets the activity up, lets 100 ms pass, then pauses and stops it and waits five seconds. The label must still read "15:00", which pins down that no time is lost while the user is away. After restart and resume, one more second must show "14:59", which pins down that the clock truly moves again.